When a share finishes, the result toast in the share dialog ("published" or "publish failed") comes from the fragment's own context. The string resources belong to the plugin, so that lookup may fail or give the wrong text. The toast should show the plugin's strings.

In ShareDialogFragment, the share listener's onFinish shows a toast when resultCode is 0 (success) or -1 (failure). The text comes from ShareDialogFragment.this.getContext().getString(R.string.pubok / puberr). R belongs to the plugin, and the fragment's context is probably the host activity's context. The plugin's resource ids may therefore fail to resolve or point at other strings. The new share classes (CopyLinkShare, DingDingShare, WeiboShare) already get their strings through Plugin.getPlugin(this).getContext(), so I'll use Plugin.getPlugin(ShareDialogFragment.this).getContext() here too and keep to one pattern. Keeping getContext() and switching to a different resource lookup would break from that pattern.

Other result codes stay silent, as they are now. The callback can fire after the fragment is detached, when getContext() probably returns null. The plugin context may avoid that, but it is worth checking. A test should check that both codes show the plugin's pubok and puberr text, and that other codes show nothing.